Sending a request through the TCP packet sender with a response callback is done under more than one vague name (`send` in most places, `sendRequest` in at least one). Callers, including RegretDetailActivity, should all use one clearly named call so it is obvious their reply is handled by a callback.

Today RegretDetailActivity sends its regret-detail request and its regret-reply request through `TcpPacketSender.send`. Each call passes the head, a cast `RequestBody`, `null` and a handler (`eventHandler` or `responseCallback`) that receives the reply. The same four-argument call appears throughout the project under the bare name `send`, and `VoiceLinkReadyRunnable` calls `sendRequest` for what looks like the same operation. Neither name says that the last argument is a callback that takes the response. I could keep `send` as an alias, but that keeps the two names side by side, so I am moving every caller to one descriptive name.

This is a pure rename. The argument order, the `null` third argument and the casts stay exactly as they are, so nothing about what is sent or who handles the reply should change. Callers are spread across Java and Kotlin, including the coroutine-based senders, so each one needs the new name. Any reference to `send` or `sendRequest` I miss still needs a look. A test only needs to show that the build succeeds and that a regret-detail request still reaches `eventHandler` with its reply.